BaseSettingDialogFragment uses raw numeric resource IDs in several places: the dialog animation style, the transparent window background, the device image placeholder and error image, the timeout toast text, and the failure toast icon. These numbers are tied to one particular build of the generated R class. Whenever resources are added or reordered, they can silently point at the wrong resource or at none at all. The class should refer to each resource by name, so the dialog keeps its intended look and messages across builds. The same clean-up is wanted in the related setting and control base classes.

Right now BaseSettingDialogFragment hardcodes integers. One is the default `style` field (2131887236), used as the window animation. Others go to `setBackgroundDrawableResource`, to the ImageLoader `placeholder` and `error` calls and to the `setBackgroundResource` fallback for `deviceImg`, to the `getString` call behind the timeout toast when `errorCode == 100`, and to the icon argument of `showToastErr`. Nothing in the compiler ties these literals to actual resources. They only work as long as aapt happens to assign the same IDs. The class also does not import the app's R class, so there is currently no named route to the resources.

The fix is to import `com.pelreren.iehp.smart.shkit.R` and swap each literal for its named reference. That gives `R.style.gsh_anim_bottom` and `R.color.gsh_color_transparent`. It gives `R.mipmap.gsh_scene_bg_placeholder` for all three image uses, `R.string.gsh_request_timeout`, and `R.mipmap.gsh_toast_fail`. The sibling classes BaseSettingActivity and BaseInfraredControlDialogFragment use the same numbers for the same purposes, and they map to the same names there, which supports this mapping. I could hide the numbers behind local constants, but that keeps the fragility. Only the R references let the build catch a renamed or missing resource.

Behaviour should stay the same. The gravity stays `Gravity.BOTTOM`, the 100-only toast condition and the following `dismiss()` stay as they are, and the placeholder logic keeps its two branches: the ImageLoader call when a path exists, and the background resource otherwise. I need to confirm that every named resource exists in this module's resources. Subclasses can override `getWindowAnimations` or the style field setters, and they probably never relied on the literal value, but that still needs a look. The same replacement is needed in BaseSettingActivity, BaseInfraredControlDialogFragment, DoorBellActivity and any other file still carrying raw IDs.

For testing, the main guarantee is that the module compiles against the named resources. Beyond that, an instrumentation or Robolectric check is worthwhile. It should confirm that the dialog opens with the bottom animation and a transparent background, that a failure with code 100 shows the timeout string, that `showToastErr` shows the fail icon, and that a device with no control picture path gets the placeholder background.